The app never starts its location service on launch, so the user's position, city, city code, street and address on the shared MyInfoObj stay empty. The map screens and the minute-tick restart depend on it. Location should begin as soon as the app starts.

GarvimexApplication's onCreate currently sets up the shared request params, the AsyncHttpClient and ParentFunction.myfunction, then returns. LocationService exists, but nothing launches it when the process starts, so BaseApplication.myinfoobj is probably never filled until something else starts the service. The simplest fix is to call startService with an explicit Intent for LocationService at the end of onCreate. The Application context is the right place for this: it runs once per process before any activity, so I avoid copying the start into SplashActivity or the map screens. This needs two new imports, Intent and LocationService.

A test should check that the first started service on the application is LocationService. Once that service is created and sent a start command, myinfoobj should hold the fix's coordinates, city, city code, street and full address. After that, a TIME_TICK broadcast should start the service again when none is running. The map-screen test helpers also need to run the started services before they open the map.